The KYC wallet's work-information step is written against names that the shared form data does not have. It reads and writes the work answers as workInfo and the personal answers as personalInfo. On each work-status branch it uses employer, jobTitle, businessType, description, annualIncome and sourceOfIncome, and it expects an optional occupation on the personal details. Because of this the step does not build. I want the form data to answer to those names while keeping a single copy of each value, so that the other steps of the flow keep working unchanged.

Today KycFormData keeps the work answers in workInformation and the personal answers in personal. Personal is a data class whose constructor ends at expiryDate. The sealed WorkInformation has five subclasses. Employed holds companyName, position and income. SelfEmployed holds company, industry and income. Unemployed and Other each hold source, and Retired holds previousJob. The work step refers to these fields by other names, and the view model and options classes are being given matching aliases at the same time, so the job here is to bring the form model into line.

I'd rather add aliases than rename the fields. A rename would ripple through every existing step that builds or reads these objects, and I can't be sure of all of those callers without checking. For workInfo, a plain copy would let the two names drift apart, so I'll make it a var that delegates to ::workInformation, which means writing through either name changes the same storage. personalInfo only needs to be read, so a getter is enough. On the subclasses I'll add read-only getters: employer, jobTitle and annualIncome on Employed, and employer, businessType and annualIncome on SelfEmployed, plus sourceOfIncome on Unemployed and description on Retired. These aliases sit on the subclasses, not on the base class, so callers still have to narrow the type first. Other gets no alias, so how the step treats that branch still needs a look.

occupation is genuinely new data. I'll add it as the last constructor parameter of Personal with a default of null, so existing calls, positional or named, still compile. Because Personal is a data class, the new field also takes part in equals, hashCode, copy and toString, and adds a new component function. Existing destructuring only reads the earlier components and is unaffected. Tests should check that writing workInfo is visible through workInformation and the other way round, that each alias returns its underlying field, and that a Personal built without occupation has null there and compares equal to an identical one.